The list adapter base class ItemAdapter extends a superclass with an unreadable, mangled package path, and it overrides methods whose names are meaningless. Readers can't tell what it extends or which lifecycle hooks it implements. It should extend MultiType's ItemViewBinder under its real name and override the view-holder creation and binding callbacks by their proper names, so the code is readable and those overrides can be checked.

Right now ItemAdapter extends a class whose fully qualified name is an unreadable escaped string, and it overrides two methods whose names are unclear. From their signatures and behaviour, one takes an inflater and a parent and returns a holder from createViewHolder, and the other sets the item on the holder and calls super. Those are clearly MultiType's onCreateViewHolder and onBindViewHolder, and the base is me.drakeet.multitype.ItemViewBinder<T, VH>. I'll name the superclass and both methods properly and keep the generics.

The bind method currently takes List<? extends Object> payloads. To match the superclass it should take List<Object>. Without that, even after the rename it would have the same erasure as the superclass method without overriding it, so the class would not compile. I'll keep the body the same: trace, setItem, then super.onBindViewHolder. The sibling AppContext binder and the fragment classes need the same renames, and any remaining mangled references elsewhere still need a look. A test should check that binding an item through the adapter goes through this override, so that the holder gets the item before super runs.